The editor's Robolectric tests cover text-style areas but not picture, video or colourful-text (dazzle) areas. Those areas need media from the device's storage through the in-app media selector, or switching between tabs in the right-hand settings drawer. The shared test base can do neither. Its test pictures go to the app's private files directory, where the selector never looks. It also runs activities on the application context, so the position/size popup has no display to size itself from. I want end-to-end tests for these area types that add media, edit settings, save, reopen and check what was stored.

Today the base class writes each test picture into ctx.getFilesDir(). That was fine while the tests only needed some file on disk. The picture and video areas, though, collect their files through a media selector dialog that lists the device's storage. A file in private app storage never appears in its grid. So the picture helper has to write to Environment.getExternalStorageDirectory(). The video test can then put its clip beside the pictures, and both flows can be driven through the real selector instead of being faked.

The second obstacle is the position/size popup, which sizes itself from getDisplay(). By default Robolectric gives activities the application context, and that context has no display the way a real activity's context does. I'll set the robolectric.createActivityContexts system property at the start of the @Before method, before anything else runs, so each activity gets its own context with a display, as on a device. A system property outlives the test, so I'll clear it in an @After method. Otherwise it leaks into other test classes run in the same JVM that don't extend this base. The existing teardown only destroys the controller, so a separate @After is the clearest place for the clearing.

To pick from storage I need a helper that takes ShadowDialog.getLatestDialog(), asserts one exists, and searches its decor view for the GridView. It performs an item click for each requested position and then presses the confirm button. The dialog's layout has no ids I want to depend on, so I'll find views by type with a depth-first collect. The confirm button is probably the second Button in that order, so the finder takes a skip count and the helper picks index 1. That is fragile if the dialog layout changes, but it uses less of the selector's internals than reaching into its adapter or listeners. Getting the item view from grid.getAdapter().getView lets performItemClick run the selector's real tick logic. Positions refer to the order in which the grid lists the files, not the order they were created, and the doc comment should say so.

The dazzle settings spread across tabs in ctl_editing_right, and those tabs look like TextViews with no per-tab ids. I'll add a tab(int title) helper that matches each child's text against ctx.getString(title), clicks it and idles. If no tab matches, it throws an AssertionError naming the title rather than going on silently. The cast to TextView assumes every child of that container is one. If that ever stops being true, the ClassCastException will show it.

The tests that follow are PictureAreaEditorTest, VideoAreaEditorTest and DazzleAreaEditorTest. The picture test picks three files, reorders them by drag, sets effects, deletes one, saves, reopens and checks the saved units and their order. The video test generates a short clip with ffmpeg into external storage, sets the volume and checks the local path and volume. The dazzle test sets the gradient type, turns on the background and sets the display effect and texture type, then checks the stored values.

What the tests should pin down is the persisted state after reopenEditor: file paths exactly equal to the storage paths, and the unit count and order after edits. That proves the helpers go through the same paths a user takes.